PlayerActivityTest runs under Robolectric, and the App application class configures the global localization (langusta) at startup. The test never resets that state afterwards, so it can leak into later tests. Reset it after each test, the way the other app tests do.

Under Robolectric, every test in PlayerActivityTest boots the application, cz.o2.o2tw.App, and App configures the langusta localization as it starts. That configuration is probably held in static state. The class has no teardown, so the state survives each test and can affect tests that run later in the same JVM. ClickableViewHolderTest and AppDatabaseTest already reset it in an @After method. They are switching from LangustaRule.reset() to LangustaTestAccess.reset(), so I use the new entry point here too. Calling the old one would leave this class out of step.

I add an @After tearDown that calls LangustaTestAccess.reset(), plus the org.junit.After import, and copy the comment the other tests use. I don't convert this into a JUnit rule or a shared base class. The other tests use a plain @After method, and matching that keeps the change small. No test assertion needs to change. What matters is that each test leaves langusta unconfigured when it finishes.